Every tape plugin (Turbo, AST, Lower Silesian Turbo 2000 and others) repeats the same glue to its options panel: returning it, passing the IO provider, filling, clearing, validating, building the item with its plugin class, and setting up the pulse encoder. Maintainers want that shared once, so a plugin only describes how its item is recorded.

Right now each plugin keeps its own panel field and overrides getItemPanel, setIOProvider, fillPanel, resetPanel, validateItemOnPanel, getItemFromPanel and convertItem. Each of these only casts the item to the plugin's type and forwards to the panel, or creates a PulseEncoder from item.pulses and returns getInstructions. The only part that differs from plugin to plugin is the block sequence. I am making AbstractPlugin generic over the item type. It holds the panel through an interface with setIOProvider, fill, getRecord, clear and verify, and it does the forwarding and the encoder setup itself. Plugins then implement only a protected convert(item, enc). I prefer an interface over a common JPanel base class because the panels already extend javax.swing.JPanel, and their layouts are form-built.

For this panel, that means it implements the interface. clear and setIOProvider are package-private, so they have to become public. fill, getRecord and verify probably need the same check. getItemPanel casts the panel to JPanel, so every panel must still be one. Tests should pin down that getItemFromPanel still sets pluginClass. They should also check that a UE item (conversionType 1) still records the loader first and keeps its silences.